The backlog detail page has several rough edges. Coming back to it after a transmit or commit still fires the detail request on a page that is being closed. The loading dialog for document pictures can stay up forever when the response is empty or bad. Evidence can show up twice. A missing function configuration crashes the page. A failed commit leaves the page thinking it was committed. Deliberately empty checkbox values get overwritten. "Upload succeeded" appears even when the upload failed. Numeric fields cannot take a decimal point. All of these should behave correctly.

In `initView`, when `mActivity.BACK_FROM_TRANSMIT` or `mActivity.backLogIsCommit` is set, the page calls `removeFragment()` and then keeps going. It still calls `updateInfos(Constants.URL.BACKLOG_DETAIL_URL)` and sets up views on a fragment that is being popped. The comment even says the request is still sent. The simplest correct fix is to return right after `removeFragment()`, and to reword the comment to match. I prefer this to guarding each later step, because nothing after that point is needed once the page is leaving.

The document-picture callback only dismisses `dialog` through `initViewPager(data, dialog)`. The paths where `docPicUrl` is null, `data` is null, the list is empty, or parsing throws all return or log without dismissing, so the spinner stays up. Each of those exits needs its own `dialog.dismiss()`. In the detail response, evidence items are added to `mList` without clearing it first, so any second pass through `updateInfos` duplicates entries. The comment claims this is fine because `updateInfos` is only called from `initView`, but that still needs a look. Clearing `mList` before filling it holds either way, so I'll do that and say in the comment that the server list replaces the contents. `funcConfig.split(",")` throws a NullPointerException when the node has no `funcConfig`. An empty array keeps `SelectorAdapter` and the menu click working, since they index `mFuncConfig`, and it avoids a crash.

For the commit, `backLogIsCommit` is probably set to true before the request goes out. That is why `initView` pops the page on return. If the request fails on the network, the response can't be parsed, or the server answers with status 0 and a message, the flag stays true and the page closes on the next visit even though nothing was committed. I'll reset it in `onError`, add a separate null branch with a retry toast (today a null `msgBean` falls into the else branch), and reset it in the status-0 branch. The remaining else branch stays as it is.

The checkbox binding fills the property with the configured value whenever `TextUtils.isEmpty(fieldValueByName)`. That means an empty string someone chose on purpose gets replaced by the default. Checking only for `null` keeps the default for unset fields and respects an explicit empty value. The upload callback shows "上传成功!" before it even parses the response, and then reads the first data entry for the server id. If `msgBean` or its `data` is null or empty, that read fails. So I'll move the success toast after a check. On failure it shows the server `msg` if there is one, otherwise "上传失败,请重试!", and returns before storing anything.

On the numeric input, `setRawInputType(InputType.TYPE_CLASS_NUMBER)` gives a keyboard with no decimal point. Meanwhile `DecimalInputFilter(7,2)` is clearly meant to allow two decimal places. Adding `TYPE_NUMBER_FLAG_DECIMAL` fixes the keyboard and leaves the filter and key listener alone.

Tests should cover the following. Returning with either flag set triggers no detail request. The picture dialog is dismissed for a null body, empty data, and malformed JSON. Two detail loads leave one copy of each piece of evidence. A null `funcConfig` gives an empty array. `backLogIsCommit` is false after a network error, an unparsable body, or status 0. An empty-string checkbox value is kept while null takes the default. An upload response without data shows the failure message and stores no evidence. A numeric field accepts a value like "12.5".